The countdown macro's date-format error message is built by wrapping the offending date in an explicitly created array of Serializable just to pass it to the i18n lookup. This is noisy and needs an extra import. The call should pass the value directly while producing the same localized error text.

When parsing the countdown date throws a ParseException, the macro puts a localized error message into the velocity context under ERROR_MESSAGE_KEY and renders ERROR_TEMPLATE. The message comes from i18nResolver.getText with the key "com.cyririx.confluence.plugins.countdown.error.format" and a hand-built new Serializable[]{countdownDate}. The getText variant in use probably takes its arguments as Serializable varargs, so the explicit array only repeats what the compiler would build anyway. It is clutter, and it is the only reason java.io.Serializable is imported.

I'll pass countdownDate directly as the argument and drop the Serializable import. This assumes countdownDate is a String, or some other Serializable type, and that the varargs overload resolves the same way. I should confirm that no other getText overload captures a single argument first. A test should feed an unparseable date and check that the error template renders with that date placed into the message.